In the step 3 registration screen, hiding the alert dialog is posted to the main thread as an anonymous runnable that calls the base implementation directly. The other registration and login screens are moving their posted UI work to named helper classes. Step 3's dialog hiding should follow the same pattern while keeping its current behaviour.

Right now `hideAlertDialog` in `RegisterStep3Activity_` posts an anonymous `Runnable` to `mainHandler_`, and that runnable calls `RegisterStep3Activity_.super.hideAlertDialog()`. A separate class cannot call `super` on the activity. So I'll add a package-private bridge method on the activity that calls `super.hideAlertDialog()`, and have `RegisterStep3HideProgressRunnable`, built with `this`, call that bridge. Step 4 does the same with `dismissWaitDialog`. I'm keeping the bridge name `showProgress` to match step 4, even though the name doesn't describe what it does; a comment will say that it reaches `hideAlertDialog`'s body. The runnable class still has to be written or checked so that it calls this bridge and sits in the same package.

The key edge case is that the bridge must call `super`, not the override. Calling the override would post again and loop forever. The work must also still go through `mainHandler_`, so a call from a background thread still hides the dialog on the main thread after the current message. The runnable keeps a reference to the activity, just as the anonymous one did. The other posted methods in this file, such as `register`, stay anonymous for now. A test should call `hideAlertDialog` from a background thread and check that the base dialog-hiding runs exactly once, on the main thread.